The model class for a document's tax type is named Exemption, but it is not only for exemptions. It carries the ordinary IVA and recargo rates, and its exempt() factory is just one case of it. The name misleads anyone who reads the discount and tax code in the PDF, summary and order screens. The class should be renamed so that it describes what it holds: a tax rate. Behaviour must stay exactly the same.

This activity uses Exemption in two places where it works out the discount totals. Each time, it calls doc.getTaxExemption(db) and then checks getMinGrade() > 0 to decide whether to add IVA, and getMaxGrade() to decide on recargo. The object stands for any tax type: codes from the repository, values built in the restore code from codIVA, tipo and recargo, and the local "EXENTO" case from exempt(). The class name describes only that last case, and the code reads as if a normal taxed document were an exemption.

I will rename the class to TaxRate and follow that through every user. Here that means the import, the two local declarations and the comment that names the type. I will leave the method names such as getTaxExemption, findExemption and applyTaxType, and the local variable names, as they are. Renaming those would widen the change into the database facade and repositories for little gain, and a pure type rename keeps this easy to review. The other users need the same update: the summary activity, the order tab fragment, Document2 and the restore functions. Any remaining references should probably be found with a project-wide search, because the build will not compile while one is left. No logic changes, so a test only needs to confirm that discount totals with IVA, with recargo and for EXENTO come out the same as before.